The ToolbarWrapper interface still speaks in unclear local type names: Dialog2.Callback2 for menu presenter callbacks and VisibilityAnimation for the tab transition animation. Because of this, implementations and callers cannot interoperate with the standard AndroidX menu presenter and view animation types. The interface should use the AndroidX types directly, in line with the related presenter classes.

Right now ToolbarWrapper declares three things with these unclear types. beginTabTransaction returns a VisibilityAnimation. setMenuCallbacks and setMenu both take a Dialog2.Callback2 presenter callback. BaseMenuPresenter is moving to implement MenuPresenter and to hold a MenuPresenter.Callback. Once that happens, anything that passes a presenter callback through the toolbar wrapper has to agree on MenuPresenter.Callback. Otherwise the callback types no longer line up between the interface and the presenters. The tab transition is meant to be a view property animation over a duration, so ViewPropertyAnimatorCompat is the natural return type. I could keep the local names as adapters, but that only adds a translation layer with nothing gained.

I am changing only the signatures and adding the MenuPresenter and ViewPropertyAnimatorCompat imports. MenuBuilder.Callback stays as it is. Every ToolbarWrapper implementation and every caller of these three methods probably needs the same update, and I still need to check which those are. A compile of the implementations is the main check. A test could confirm that a callback set through setMenuCallbacks reaches the presenter, and that beginTabTransaction returns an animator for the given visibility and duration.